PushReporter's builder setters write each value into the wrong field. Platform lands in the push time, push time in the push ID, push ID in the URL, and tag in the URL type. Push reports therefore carry scrambled data. Each setter should store its value in its own field.

Right now the setters in PushReporter are shifted by one. setPlatform assigns to pushTime, setPushTime assigns to pushId, setPushId assigns to pushUrl, and setPushTag assigns to pushUrlType. As a result platform and pushTag are never set by their own setters. Fields like pushUrl and pushUrlType get clobbered with unrelated values, depending on call order. Each setter should simply assign its parameter to the field of the same name. I'm keeping the existing TextUtils.isEmpty guard, so empty input still leaves the field untouched, and the fluent return of this stays as it is. The setters for pushUrl and pushUrlType probably need a look too, to confirm they aren't shifted the same way.

A test should build a reporter with distinct values for platform, push time, push ID and tag. It should then check that each value ends up in its matching field. It should also check that pushUrl and pushUrlType are not overwritten, and that an empty string leaves the previous value in place.